If someone leaves the player and comes back while the periodic membership recheck is still running, the video does not play again, even though the membership is active. A paid member who briefly steps away mid-check ends up with a stalled player. Coming back should resume playback just as a fresh start does.

In MembershipGuard the check runs off the main thread and posts its result through main. Since stop() clears main, a result that lands after the person has left is dropped. When that happens, checking stays set. The start() that follows returns early at the checking guard, so nothing is left to serve it. Even when the result does arrive, the rerun for a newer generation calls check(initial). For a periodic check that value is false, so a success would not run the action that starts playback. I'll deliver the result with activity.runOnUiThread so stop() cannot drop it. The closed and started checks inside still guard against a guard that has really gone away. The rerun will use check(true), because it serves a new start.

The test has to reproduce the timing. Holding the CloudAccount monitor probably keeps requireMembership blocked. Advancing the main looper should let the periodic check begin. Then the activity goes through pause, stop, start and resume inside that window. Once the lock is released, the player should be playing again.